The plural marker on the word-feature entry is being folded into that class's generic numbered flag set, so the old `plural` field name goes away. This rules class still assigns the old name in many places: suffix-based noun guesses, pronouns like "we", "they" and "others", numeral quantifiers such as "forty", and hard-coded nouns like "squats", "ones" and "downloaders". It needs to follow the new naming. The build should succeed, and every word these rules mark as plural today must come out marked the same way afterwards.

Today, each rule in ContextRules that decides a word is plural asks the tagger for a category entry with `addWordCategory` and then sets `plural = true` on the returned LinkedEntry. That happens in a lot of places. The suffix check treats a word longer than two characters that ends in "s" as plural, unless it ends in "ss" or "gas". "others" becomes a plural, third-person, indefinite pronoun. Plural quantifiers come from the numeral and "forty" rules. A sentence-initial "in" is reset to a plural noun. The pronoun helper flags "we" and "they". Then there are the many noun rules for specific surfaces: time expressions after a quantifier, words after "the" or "their", "squats", "ones", "downloads", "loops", "downloaders", and the -s branch of the list whose other words get `marked` instead.

The need is purely structural. LinkedEntry is moving this marker into its numbered flag slots, and the slot that carries it is `flag06`. Once the `plural` field is gone, every assignment here stops compiling. So the job is to point each of these writes at `flag06` and leave the logic around them untouched. That includes the one chained form, `tagger.addWordCategory(w, "N")`, where the flag is set directly on the result.

I could add a `plural` alias or a setter on LinkedEntry so this file could stay as it is. But every feature write here is direct field access, next to `mass`, `numeral`, `thirdPerson`, `marked` and `preferred`. A lone accessor for one flag would be inconsistent, and it would leave two names for the same bit. A straight rename at each write site matches the existing style and keeps the meaning easy to trace. The comments that talk about words being "flagged plural" still describe the meaning correctly, so I leave them as they are.

What matters most is that behaviour does not drift. Every condition that guards these writes stays exactly as it is: the "ss" and "gas" exclusions, the `token.prev` checks for "the" and "their", `token.next.getVerbFeature()` in the isStart rule, and the "affect" versus other-word split. The same goes for the `w.wordFeatures = null` resets before the "Q" and "N" categories, and for the early `return false` in the "ones", "downloads"/"loops" and "downloaders" rules. I also need to check that I catch every occurrence. One missed write would fail the build, which is noisy and easy to spot. The quieter risk is a reader elsewhere that still checks a stale name, or that was switched to the wrong numbered slot.

Beyond this file, I still need to confirm that LinkedEntry actually declares `flag06` as a plain boolean field. I also need to find every place that reads the plural state, such as agreement checks and output formatting, and make sure it reads `flag06` too. Otherwise words would be flagged but never treated as plural. Any serialization or debug dump that prints feature names probably needs a look as well, so that the printed label stays meaningful.

A test should pin down the observable flag on representative words. "others" should carry the plural flag together with third person and indefinite. "we" and "they" should be plural while "I" is not. "forty" should give a plural numeral quantifier. "squats" should give a preferred plural noun. "downloaders" should be flagged while "downloader" gets a noun with neither flag. A word ending in "ss" should not be flagged by the suffix rule. Comparing full tagger output on a small corpus before and after the rename would confirm that nothing else moved.